Crash reports from the app always carry the version "302040", whatever build actually crashed. That makes it hard to tell which release a crash belongs to. Crash reports should carry the app's real, current version code so they can be traced to the right build.

In BaseApplication.onCreate, CrashHandler.getInstance().init receives the application context, User.gameId, and a version string built with String.valueOf(302040). That literal never changes, so every crash looks like it came from one fixed build no matter what shipped. The project already has InitInfo in com.taltevel.helper.callback, which probably holds the version code set during setup. Reading InitInfo.versionCode ties crash reports to the same value the rest of the code uses, with no second constant to update each release. I could read the version from the PackageManager, but that adds a lookup and exception handling here. It might also disagree with what InitInfo reports elsewhere.

One thing still needs a look. CrashHandler init runs early in onCreate, guarded by mCrashHandlerInit. I should confirm InitInfo.versionCode is already filled in at that point and is not still a default such as 0. A test should check that the crash handler receives the configured version code, not a fixed value.